The licence upload screen has two problems. When nine licence images are already loaded, for example when the screen reopens with a full set, tapping the last image opens the picker and lets the user replace that image. It should instead show the "maximum reached" message, the same one shown when the list is full. Also, an upload result that arrives after the list has changed can update or remove the wrong image, or crash. Each upload result must affect only the entry it was started for, and must do nothing if that entry is gone.

The click handler on the upload grid only reacts when the tapped position is the last item in imageList. That item is normally the add placeholder, so the handler checks imageList.size() against MAX_UP_IMAGE + 1 to decide whether to show the max-count message. When the screen is filled to the limit with no placeholder, for instance reopened with AGAIN and a full ShopLicenceId list, the last item is a real image. The size check can then fail to trip, and tapping that image opens the picker, which replaces it. I'll add a guard so this case also shows upload_image_licence_max_num. The mIsLastImage flag already used elsewhere in the activity looks like the right signal, but I still need to confirm that it is set exactly when the list is full with no placeholder.

The second problem is in UpAvatarPicNowater. Every callback (uploadSuccess, uploadFail, downloadFail) does imageList.get(position) using the position captured when the upload started. The callbacks run asynchronously, so another removal or insertion may have shifted the list by the time one fires. The callback can then mark the wrong entry, or in the fail paths remove the wrong one with imageList.remove(position). It can also throw if the list has shrunk. The isResume guard only covers the activity being destroyed, not the list changing.

I'll capture the DataBean at imageList.get(position) before starting the upload and keep it in the callbacks. When a callback fires, I'll find the entry again by reference identity and use the current index only for the removal. I'll write a small indexOfEntry helper that compares with ==, not equals or indexOf. The bean may not define equals, and two placeholders or two entries with the same url must not be confused. If the entry is no longer in the list, the callback does nothing. I prefer this to re-checking position bounds, because a bounds check would still let a shifted list hit the wrong entry.

Edge cases: success after the entry was removed must not re-enable buttons or re-add a placeholder for a phantom image. Both fail paths need the same guard so behaviour stays symmetric. The fail paths still call showAddAdapterImage(false) and showUpImageDesc() after removing the entry, as they do today, so the placeholder logic stays as it is.

The test should open the activity with AGAIN and nine copies of a stored licence id. It should click row 8, the last real image, and assert that the toast equals upload_image_licence_max_num. That confirms no picker opens and the tap no longer replaces the image. The callback race is harder to drive from that harness, so for now the identity lookup is mainly checked by reading the code.